The CommonUtils2 helpers do not build against the ExoPlayer library we compile with. They call DrmSession, Format and ExoPlayer's Log through members with unclear one-letter names or a Format constructor that the published API doesn't offer. The class also pulls in EditText, RecyclerView, coroutine Deferred and a futures adapter for a few helpers that the rest of the utilities don't need. I want this class to compile against the real library APIs and keep its current behaviour: swapping DRM sessions, emitting a track format, and info logging. Helpers that tie it to unrelated UI and coroutine libraries should go.

Today replaceDrmSession does nothing when the two sessions are the same. Otherwise it calls a(null) on a non-null new session and b(null) on a non-null old one. From the order and the name, these are clearly meant to be acquire and release, each taking a null event dispatcher. outputFormat builds a Format by passing the builder to a constructor, and logInfo sends the message through Log.g. None of these names exist on the library types we compile against, so I map each to the public API. The DRM calls become acquire(null) on the new session and release(null) on the old one, with the same equality and null guards. outputFormat gets its Format from builder.build(). logInfo uses Log.i, keeping str2 as the tag and str followed by num as the message.

The other option is to keep the odd calls and add shims. But the public methods already express the intent, and shims would hide it, so I call the real API directly.

attachFocusListeners, toListenableFuture and appendViewInfo each drag in a whole dependency: EditText with FocusHandler and ViewActionRunnable, Deferred with CallbackToFutureAdapter and a_2, and RecyclerView with an unclear C() call. They don't belong in a drm/format/logging utility, and appendViewInfo can't be expressed against a real RecyclerView method I can name with confidence. I'm removing them along with their imports. Before I do, I still need to search the project for callers of these three helpers. FocusHandler and ViewActionRunnable may also become unused, and that needs a look.

Tests should pin down a few things. replaceDrmSession with identical sessions touches neither session. With null on either side, only the non-null side is touched. With two distinct sessions, exactly one acquire and one release each receive null. outputFormat hands the output a format equal to what the builder builds. logInfo logs at info level with tag str2 and the message str followed by num.